Building the ReadRecords command's header means encoding the record number and record count as 3-byte integers and joining them with the file number. Today this goes through an older byte-encoding helper, while the rest of the DESFire package is moving to a common serializer. The record header should come from the same serializer everything else uses, so the package depends on one encoding path.

Right now MFPReadRecordCommand takes the provider from ReaderContext.getProvider() three times. It casts each one to Network.ByteArrayEncoder, calls intToBytes(…, 3) for recordNumber and for recordCount, and then calls concat to join the file number with both values into the command header. Other classes in the package already cast that provider to codec.DataSerializer. The new LRP secure messaging uses intToBytes and concat from it, Lrp_CMAC uses xor and shiftLeft from ReaderContext.getBlockOps() cast to DataSerializer, and another class has just had its import changed to codec.DataSerializer. Leaving the one Network.ByteArrayEncoder cast here would keep a second encoder type alive for this class alone.

The fix is small. I import codec.DataSerializer and swap the three casts, and the arguments and width stay exactly the same. The cast is only valid if the object returned by getProvider() actually implements DataSerializer, and that still needs a check. A test should build the header for a known file number, record number and count and confirm the 7-byte result: file number first, then two 3-byte fields in the byte order intToBytes produces.